When the upcoming-matches response has a bad item partway through, the items parsed before it are added to the list but never shown. The list should display whatever parsed successfully, as it does after a clean parse, instead of leaving the screen out of date.

In LiveUpcomingFragment the onResponse callback parses server_time and then walks the items. Any missing key throws JSONException, and the catch only prints the stack trace. If the failure comes before the loop, the old list stays. If it comes mid-loop, the earlier items are already in the list, but fetchData is skipped, so nothing refreshes the view. Calling fetchData in the catch fixes this. In the before-loop case it probably just redisplays the old list, which should be harmless, though I still need to check what fetchData does with an unchanged list. I prefer this to wrapping each item in its own try, because that would change the behaviour of stopping at the first bad item.

LiveTodayFragment and LiveStreamedFragment have the same pattern and need the same catch change. The comment in each fragment must also be updated so it no longer says fetchData is skipped. A test should feed in a body whose second item lacks a key and check that the first item appears on screen. It should also check that a body missing server_time leaves the old list displayed.